The password-change screen still calls the old helpers for the steps after a successful change: reporting it, clearing the stored user, showing the success toast and going back to login. The rest of the app is moving to the new utility and preference helpers. This screen should use them too, so the post-password-change flow matches the other screens and keeps its current order.

Today, after the password is changed, the success path calls MainApplication.onPasswordChanged, then UserUtil.clearUserInfo, then shows a toast built from StringUtil.getString(R.string.password_modify_success), and finally ActivityUtil.backToLogin. A comment says this order matters: report the change, clear stored user info, toast, and only then jump to login once the stored user is gone. The other screens are being moved to the new helpers. For example, the router status screens already call MainApplication.sendStopServiceBroadcast and PreferenceHelper when they log out. Leaving this screen on the old helpers would split the session-teardown logic in two.

I map each step one-to-one and keep the order. The report becomes MainApplication.sendStopServiceBroadcast. Clearing becomes PreferenceHelper.clearAccount. The string lookup becomes CommonUtils.getStringSafe. Navigation becomes AppUtil.gotoAccountLogin. I also need to check whether clearAccount clears everything clearUserInfo did, tokens included, because the comment depends on the stored user being gone before navigation. The imports change to match. A test should check the four calls happen in that order, that the account preferences are empty by the time the login screen starts, and that the toast shows the password_modify_success text.